The delete listener builds its request with an unclear method, `b`, on the `com.loopj.android.http.RequestParams` class that the new post and comment editing code uses. It should use that library's normal API like the rest of the project. Removal must still send the same fields as before.

Today `onClick` fills a `RequestParams` through a method named `b`. It passes `uuid_post` (the post's `getUuid_wall()`), `uuid` (the selected item's `getUuid()`), the user name from `AppState.getCredentials()[0]`, `event` set to `REMOVE` and `date` set to `"0"`. Then it shows the delete progress message. The name `b` is unclear. The new `PostComposer` and `PostActionHelper` code imports `com.loopj.android.http.RequestParams`. This listener probably needs to call the same class through its public `add(key, value)` method so everything builds and reads the same way.

I keep this to a rename of each call. The keys, values and their order stay exactly as they are, and so do the progress calls, so the server contract does not change. Other places that still call `b` on `RequestParams` probably need the same treatment, and I should search for them. A test should check that the outgoing request still carries those five fields with the same values.